In the IMS people-selection screen, the checked contacts can change by themselves while scrolling. When a row is reused for another contact, restoring that contact's checkbox state can add or drop numbers the user never touched. The selection should change only when the user taps a row or checkbox. Each row should still show whether its own number is selected. The adapter should also use the support library's CursorAdapter under its normal names, as the other list adapters in this move do.

Today ImsContactSelectionAdapter keeps the checked numbers in selectedNumbers so the state survives view recycling. In bind it reads the row's number and calls setChecked on the holder's checkbox, f, based on whether selectedNumbers contains that number. A recycled view still carries the checkbox listener from the contact it showed before. That setChecked call therefore fires the old listener, which probably edits selectedNumbers for the previous number rather than the current one. This is how selections drift as the user scrolls.

The simplest fix is to clear the checkbox's OnCheckedChangeListener before restoring the state. The restore then only changes what the row shows. A flag on the adapter to ignore callbacks during binding would also work, but it adds shared state. ImsHistoryAdapter gets the same null-listener reset, so the two stay consistent. I still need to confirm that the rest of bindView attaches a fresh listener tied to the current number after the restore. Otherwise the checkbox would stop working after its first bind.

At the same time I move the class onto android.support.v4.widget.CursorAdapter, like the other adapters. The constructor becomes super(activity, null, false), starting with no cursor. The two overrides become bindView and newView. I should check how the activity hands over its cursor, since none is passed in at construction. A test should check a case like this. Select one contact, then scroll until that row's view is reused for an unselected contact. After that, selectedNumbers must be unchanged, and scrolling back must show the first contact still checked.